ValueArray gives wrong results whenever its stored size or capacity is read or written. Wrapped int and long arrays report bogus capacities, and long arrays also report a bogus size. Growth calculations produce nonsense. Serialisation writes the wrong element count and loops the wrong number of times over string arrays. Truncation clears the wrong range and never clears long arrays. Resizing a long or string array touches the wrong backing array. Every read and write of these fields should agree, and each array kind should be handled by its own branch, so that the arrays behave predictably.

In this class, `size` and `capacity` are never stored as plain values. Writes multiply by one constant and reads multiply by a paired constant that undoes it. For `capacity` the pair is -1844569127 on write and 913486953 on read. For `size` it is 1219995011 on write and -445083349 on read. Most of the class follows this. `setCapacity` compares with `913486953 * this.capacity` and stores `capacity * -1844569127`, and `wrapInts` stores its size with 1219995011. Several places use other multipliers entirely: 1814552150 and -361885817 when storing capacity, -351294623 when storing size, -1526490236, 262600320 and -1084929833 when reading capacity, 1907271954 in the capacity comparison, and -1134310332 and -1424779208 when reading size. None of these round-trips, so every value that passes through them is garbage.

The fix is to bring each of these sites onto the correct pair, not to invent a new scheme. In `grownCapacity` and `expandedCapacity`, both the base value and the half-increment must decode capacity with 913486953. In `setCapacityInternal`, the comparison must decode the same way so that the early-out works. In `wrapInts` and `wrapLongs`, capacity and size must be encoded with -1844569127 and 1219995011. In `writeOut`, both the short written as the count and the string loop bound must decode size with -445083349, so the header matches the number of elements that follow. I will leave the caps at 391221881 and 5000 as they are, because that is a separate question from decoding.

`truncate` has two more problems besides the constants. It computes `oldSize` from `this.capacity` using the size decoder. That mixes the fields, and it also makes the fill range depend on capacity rather than on the elements actually in use. It should decode `this.size`. Its second branch tests for `STRING` but fills `longs`, so long arrays fall through to the `objects` fill. Meanwhile a string array takes the long branch and touches a probably-null `longs`. That branch must test `LONG`.

The mask-taking `setCapacity` has the same kind of confusion. The first branch checks `STRING` but copies `ints`. The second also checks `STRING`, so it can never be reached, and it copies `longs`. The third checks `LONG` and then copies objects. I will reorder the checks to `INT`, `LONG` and `STRING` so each branch copies its own backing array. I will keep the `mask` guards exactly as they are, since this work is only about which branch runs.

On edge cases: a zero-length wrap should give size and capacity of zero. Truncating to a size that is not smaller than the current size should clear nothing, because the guard is `newSize < oldSize`. `setCapacityInternal` with an unchanged capacity should return without copying. It still needs a look whether other files write `size` or `capacity` directly with their own constants. If they do, they have to use the same pairs.

Tests should cover several things. `wrapInts` and `wrapLongs` should report the input length as both size and capacity. Growing from a known capacity should give that capacity plus half, bounded by the respective cap and the minimum. `truncate` on int, long and string arrays should zero or null exactly the slots from the new size up to the old size, and leave capacity alone. `writeOut` on a string array should emit a count equal to the size and that many strings. Resizing each kind through both capacity setters should change only the matching backing array and report the new capacity.